The vote panel calls the listener and user methods by names that the shared event-handler base class and the user model no longer provide, so it falls out of step with the other panels. It needs to use the common names so the project builds and vote-lock behaviour stays the same.

The panel builds an anonymous click listener that overrides getTarget and is wired up with attach(label). When a vote is submitted, it locks the user with hold, undoes that with release if the prompt is cancelled, and checks isHeld so it does not hold twice. Across the project the same handler hierarchy is being moved to one vocabulary: addListenersTo for registration, getFigure for the handled figure, and onMouse* for callbacks. The old variants attach, attachTo, addFigure and install are going away, so this panel must follow or it will not compile. I am keeping the overrides and calls as they are and only renaming them. Adding local shims would bring back the split naming.

On the user side, the lock goes through setVoteLock(true/false), and the guard before submitting queries isVisibleTemp. That name is unclear, and I still need to check that it really reports the vote-lock state. If it does not, the double-hold guard changes meaning. The flow has to stay the same: one lock taken on the prompt path, released on cancel after the previous option is reselected, and exactly one lock otherwise. A test should cover cancelling the prompt, which must leave the user unlocked and restore the previous option. It should also check that the lock is set once before submitVote on both the prompt and the direct path.